When the VPN reaches the connected state, the connect screen shows the center image and the chosen server, but the connected picture, the state flag and the state label are not set to their connected look. The screen should clearly show "connected" once the tunnel is up.

In the connected branch of ConnectActivity's state handling, the code hides flConnecting and shows flStationaryState and ivCenter. It also sets the server flag and name from DataManager.Servers.choosed. It never touches ivConnected, tvStateFlag or tvState, so those keep whatever they held before. Probably that is the layout default or an earlier disconnected or connecting look, which does not match the real state.

I want to set all three in the same branch that already handles the server views: ivConnected gets R.mipmap.img_connected, tvStateFlag gets the background R.drawable.ic_flag_connected, and tvState gets the text R.string.vpn_connected. Keeping this next to the existing visibility changes means every path into the connected state sets them. The other states probably need matching resets, which I still need to check.

In VpnTest's connected case, I assert the created resource IDs of ivConnected's drawable and tvStateFlag's background, and the text of tvState.